Two test classes each build the same throwaway "not a library" XML file inline: a temp file, marked for deletion on exit, holding junk text. The duplication should go, with both tests sharing one way of creating that fixture so they stay in sync.

Right now ITunesManagerTest and ITunesFileChooserTest both create a temp file named with the "not-a-library" prefix and ".xml" suffix, call deleteOnExit, and write "not a library" into it with Files.writeString. The logic is identical, so I want one helper and both tests calling it. I'll put a package-visible static method on ITunesManagerTest, since that class tests loadITunesLibraryXML, which is what actually rejects the file. The chooser test can call it as ITunesManagerTest.notALibrary(). This is simpler than adding a shared fixture class for a single method.

The helper throws Exception, so callers have to declare it. The inline code already threw checked IO exceptions, so the test methods probably declare that already, but it is worth checking. Once the chooser test no longer uses Files directly, its java.nio.file.Files import goes away. Behaviour stays the same: the manager still returns false and the chooser still shows the "could not be recognized" message.